The account tests share their setup through a static helper class, and each test has to call it explicitly. The launcher helper resets the SettingUtils singleton only on the way in, and the server has to be passed into every register call. A login made in one test can also leak into the next. We want the account tests to start and end clean without each test having to remember the setup, so that new account journeys stay short and independent.

Right now PhoneCodeLoginTest extends AppTest and calls the static helpers in Accounts. It calls Accounts.register(server, …) and Accounts.launcher(). launcher() calls freshProcess(), which clears SettingUtils.mUserSetting by reflection so the singleton reads this test's preferences. That clearing happens only when a test happens to call launcher(), and only before the test. Nothing clears it afterwards, so a logged-in user can carry over into whatever runs next. Threading `server` through every call is noise too.

I'll turn Accounts into an abstract AccountTestBase that extends AppTest. freshProcess becomes a public instance method annotated with both @Before and @After, so every account test resets the singleton at start and end without asking for it. launcher() then no longer needs to call it. register drops its server parameter, presumably reading the AppTest field directly, which I still need to check. I'll also add a loggedIn helper for journeys that start past login. PhoneCodeLoginTest and RegisterTest then extend the base and call register/launcher unqualified. Their now-unused imports of AppTest go, along with PhoneCodeLoginTest's imports of Intent and Robolectric. In PhoneCodeLoginTest the shadowOf static import moves up with the other static imports. The tests should pin down that each journey passes on its own, in any order.